The letter-spacing TextView has a private helper named CalculateText with an uppercase first letter. It also guards against `this == null`, which can never be true, and its loop increments with an odd `++(i)` form. Tidy these up so the class follows Java conventions and reads plainly, without changing how spacing is applied.

The private helper rebuilds the displayed text from srcText. It returns early when there is nothing to lay out, and otherwise walks each character into a StringBuilder so spacing spans can go between characters. Its name starts with an uppercase letter, unlike Java method naming. The `this == null` test can never be true inside an instance method, so only the srcText null check does anything. The parenthesised `++(i)` is legal but unclear. I am renaming the method to calculateText and keeping the srcText check as the only guard. The loop increment becomes a plain `++i`.

Because the method is private, the only callers to update are setSpacing and the overridden setText, and both call it the same way as before. Nothing else should need to change. Behaviour stays the same: a null srcText still returns early, and a non-null one takes the same path. That is what a test should pin down, namely that null text is tolerated and the spacing output does not change.